When a screen is closed while an API request is still running, the response still reaches the screen's callback once it arrives, even though the Activity has already been destroyed. The callback then works on a dead screen, which probably causes crashes or wasted work. Responses that arrive after the Activity is destroyed should be quietly dropped.

Right now `ApiClient.get` runs the request on `EXECUTOR` and posts the result back to the main looper. It calls `callback.onSuccess(answer)` or `callback.onFailure(e)` with no check on the caller. The callback is anonymous and captured from the caller, so it probably touches views or fields of an Activity that can be gone by then. I want one guard at the place where every response is delivered, and not a check inside each caller's callback. That way no screen can forget it. The check runs inside the main-thread Runnable, right before delivery, because that is the moment that counts. A check taken before the request starts would miss a destroy that happens while the request is in flight.

The test is whether `context` is an `Activity` and `isDestroyed()` returns true. That needs `context` to be final so the Runnables can capture it. If a non-Activity context is passed, such as the application context, the callback is still delivered as before. Failures get the same guard as successes. A test should check three things: no callback after destroy, callbacks still arrive on a live Activity, and callbacks still arrive with an application context.